When fetching the WeChat pay QR code fails, the payment screen shows the error and immediately asks again. A persistent failure turns into a tight loop of requests and toasts. Retries should come after a pause, and stop once the user closes the screen.

Right now afterWXPayQrcodeError calls showMyToast and then calls requestWXPayQrcode right away. If the server or network keeps failing, each failure starts the next request at once. That floods the backend, stacks up toasts, and keeps going with nothing to slow it. I want to keep the automatic retry but space it out. The activity already has mHandler, so posting the retry with postDelayed on a 5000 ms delay is the simplest way. It beats a blocking sleep or a new timer.

The retry must not fire on a closed screen. I guard on mHandler both when posting and inside run(). That only works if mHandler is cleared or its callbacks removed in onDestroy. That still needs a look. Two errors in a row can queue two retries, which I accept here.

The test should pin down three things. mWXOrderPayQRcodeTask is unchanged right after the error. It is replaced after idling the main looper 5 s. It stays the same if the activity is destroyed before the delay ends.